The car-manager test suite exercises the selling tabs and rejection reasons, but several everyday dealer flows have no coverage at all. These are the filter screen that counts matches and then lists them, the details of a dealer's own car with sharing by SMS copying text to the clipboard, the "收车" market of other dealers' cars and its detail page, and the "VR管理" list with its booking link. Regressions in the requests these screens send, or in what they show, would go unnoticed. I want end-to-end tests for each flow, driven through the UI against the fake backend.

Today the test class covers the selling tabs and a rejection-reason dialog. It uses helpers like tabWith, which answers /car/car_list and opens the sell tab, and name(list, i) to read a row's title. Nothing reaches the filter screen behind btn_back, the car detail page, the dealer market or the VR list. So I am adding one test per flow in the same style. Each test stubs the backend, taps through the UI and checks both the text on screen and the form fields the app sent.

For the filter, I first answer /car/car_list with a total of "3" and an empty list. After tapping "已售", I wait for btResultCount to read "共搜到 3 个车源". I check that the request carried type "2" and limit "0", because that is how the count is fetched without rows. Then I answer with one car, click vgStretchView, and expect the results activity to list it with type still "2".

The two detail flows need a full detail payload, with rank_info, car_info_list, city_pinyin and so on. I think the detail screens probably read those fields, so I am putting the payload in a details(id, serie) helper and reusing it for /car/detail and /seller/s_dealer_car/car_detail. For the own-car case I open the row, wait for tv_car_name, and assert carid "81". Next I press btn_right, idle the main looper, and tap "短信" in the latest popup window. The toast should say "成功复制到剪切板", and the clipboard text should start with the "仅售9.9万元，还不快抢！" sentence. I only check the start because the rest of the share text probably contains a URL I don't want to pin.

The market and VR tiles only appear on the home screen for certain roles. A homeTile helper answers /dealer/roleinfo and logs in with a token whose role flags enable seller_car_master, seller_car_post, seller_shouche and seller_vr. It waits for the tile text to appear and then taps it. For the market I stub /seller/s_dealer_car/car_list, check that the row shows "他家车", open it, and assert the carid sent. For VR I stub /user/getvrlist with a reserve_page_url built from backend.url(). I check that the list sends type "1", then tap "预约VR" and assert that the next started activity carries that url extra.

One snag is in App.tap. It walks up from the text view to the first ancestor with an OnClickListener. That breaks in two cases: rows that are clickable but have no listener, and items whose listener sits higher up while a clickable child handles the click itself. The popup's "短信" item and the "预约VR" button are likely such cases. I will change the loop so it also stops at a view that isClickable(). performClick on a clickable view is what a real touch would hit, so this matches the device better than climbing to some outer listener. Existing callers keep working as long as their target already has a listener or is the first clickable view up the chain.

These tests pin the request parameters (type, limit, carid), the displayed names, the toast and clipboard contents, and the url handed to the next activity. I am not pinning layout details or the full share string.